On the list of an insurance's recurring premiums, the filter sheet lets a user pick a start date and an end date and press search. Today the list does not change: the dates are only logged and never reach the server, so every premium is still listed. A user who asks for the premiums due in a given window should see only those, for example the three due in months four to six of a ten-month policy. The sheet's free-text search should also narrow the list in the same way.

In ListRecurringInsuranceActivity, fetchDetailSummary builds the request from idInsurance, the page number and the page size from count_paging. Its own comment says the filter dates are only logged. The sheet's pickers save the start and end dates, with their "from" and "to" labels, into the default SharedPreferences. So the search button reloads the same unfiltered query, and the user's choice has no effect.

The fix is to read pref_insurance_start, pref_insurance_end and pref_insurance_search from the default preferences in fetchDetailSummary. Each one goes into the query only when it is not empty, so an unset filter still gives the full list. The stored dates are plain ISO dates. I widen them to a whole day: start gets "T00:00:00" and end gets "T23:59:59", which makes both bounds inclusive. I read from preferences, not from the sheet's views, because that is where the pickers already leave the values, and it keeps paging fetches consistent with the active filter. I still need to check that the server accepts start, end and search with this date-time form. I should also check where the date and search preferences get cleared, because otherwise the filter probably persists across opens.

The test creates an insurance with 11 and 50,000,000 through staff1, which gives ten premiums, and the manager approves it. It sets the store clock nine months ahead, opens the detail and then the premium list, and waits for ten rows. It then writes start plus three months and start plus five months into the preferences, as the pickers would. It opens the search menu, presses mButtonSearch, waits about a second, and asserts that exactly three rows remain. That pins both the inclusive bounds and that the dates actually reach the query.